When the device list reloads from page 1, the backing list is emptied but the RecyclerView is never told. This happens after a delete, a successful operation, a reset, or a manual refresh. Until the new page arrives, the adapter can show stale rows or hit an inconsistency crash on scroll or tap. The list should empty visibly and stay consistent while it reloads, and the same holds for similar paged lists elsewhere.

In DeivceFragment, several paths reset paging and call deviceList.clear() before calling getDeviceList_2(). These paths are the delete callback that shows a Toast, refreshAndGetDeviceList, showSuccess and resetSucceed. The adapter shares that list but gets no notification until data comes back. If the request is slow or fails, the RecyclerView still believes it has the old item count. Binding or touching a row then reads an empty list, which probably throws an index or inconsistency error. The fix is to call adapter?.notifyDataSetChanged() right after each clear. I use a full notify rather than notifyItemRangeRemoved because the old size is already gone once clear() has run, and a full reload is what these paths mean anyway. The null-safe call matters because these callbacks can arrive after the view is gone.

That is also why onDestroyView should null out adapter, tabAdapter, builderAdapter and floorAdapter. They belong to the destroyed views, and a recreated view gets new ones. Late presenter callbacks then safely do nothing instead of notifying a dead adapter. I will apply the same clear-then-notify pattern in MessageActivity, LoraListActivity, LockRecordActivity and DeviceSearchActivity. A test should trigger a reload with the response held back and check that the adapter reports zero items without crashing. It should also check that a callback arriving after onDestroyView is harmless.